When the user switches chains while an asset fetch is still in flight, the late response for the old chain is still delivered and shown. It gets reported under the newly selected chain's name. Stale responses should be ignored so the view and listeners only see assets for the selected chain.

In the onSuccess callback of the asset fetch, the code clears the loading state and then calls dataCallback.onDataFetched with the returned assetList. It labels that list with CryptoView.this.chainName, which is the current field, not the chain that was requested. After that it overwrites CryptoView.this.assetList. If the user switched chains in the meantime, an old chain's assets get labelled with the new chain and replace what is displayed. I want to compare the captured chainName with the field using TextUtils.equals, which handles nulls, and return early on a mismatch. Once past that guard the two names are equal, so I report the requested chainName.

Relabelling alone would still overwrite the displayed list, so dropping the response is the right fix. Loading is cleared before the guard. That may hide the spinner of a newer in-flight request, and I still need to check that. A test should switch chains before the first response arrives and assert that neither the callback nor assetList reflects it.